The staff group-chat test seeds its two groups, g100 and g101, straight into the chat client's group manager by hand. So it never checks that the app's groups actually come from the school server's group list. The test should rely on the server data setting those groups up, as the app would in real use. Then the seeded names, owners and members cannot drift from the sample data.

Right now createDestroyAndLeaveGroupChats starts the server and then calls EMClient's groupManager().saveGroup twice. It builds EMGroup objects for g100 ("教务处工作群", owned by teacher_1_2001) and g101 ("第一党支部群", owned by teacher_1_2002) with hand-picked member lists. ChatTest does the same thing for g100, but with a different member list. Two tests describing the same group differently is a sign that the setup belongs in one place, the server's sample group list. When the server starts, that list should register the groups with the chat service. I expect that wiring lives in the server or the fake chat layer and still needs a look.

Once that holds, the test only calls startServer() and gets a comment saying the group list sets up g100 and g101. The EMGroup and Arrays imports go, since nothing here uses them. The rest of the test stays as it is: logging in as staff, paging to the contacts, opening tv_myGroup, then creating, destroying and leaving groups. It now pins down that the server-provided groups show up with the right owners. This matters because destroying a group and leaving one depend on who owns which group.